Several Robolectric tests each carry their own private helper that waits for the next activity the app starts, and the copies no longer agree. The settings expired-and-reset test only checks the activity itself, while the account tests also check the application. I want one shared, consistent way to wait for the next started activity, so every test behaves the same whether the app starts the screen from the activity or from the application.

Right now SettingsExpiredAndResetTest has a private nextStarted that calls Screens.waitFor and polls only shadowOf(from).getNextStartedActivity(). AccountSettingsTest and RenewFromAccountTest each have their own loop. It runs for 30_000 ms, checks the activity's shadow first, then falls back to the application's shadow, steps runFor(200) between tries, and throws "no activity started". So if the reset flow, or the splash screen going to OnBoardingActivity, launches from the application context, the settings test never sees the intent and times out. The account tests would catch it. That split is probably an accident of copying, and it will keep drifting unless there is a single helper.

I'm putting a public static nextStarted(Activity) on Screens, next to waitFor, and building it on waitFor rather than on a hand-rolled loop. The timeout and polling step then come from the one place already used for waiting, not from a 30-second constant duplicated per test. It checks the activity first and only falls through to RuntimeEnvironment.getApplication() when that is empty. This matters because getNextStartedActivity consumes the intent. Then I replace the three private copies with Screens.nextStarted. In the settings test I also drop the now-unused RuntimeEnvironment and shadowOf imports and make sure nothing else there still needs them. The existing assertions should stay as they are: splash is SplashActivity, a reset request was recorded, and the splash screen then starts OnBoardingActivity.